The registration verification screen still relies on the old register view model, while the phone-entry and SMS-login screens are moving to one shared login view model in the auth package. The screen needs to follow them, so that sending, resending and checking the SMS code share the same logic and callback style as login. Otherwise the login module drifts apart or stops building.

Today RegisterVerificationActivity gets a RegisterViewModel through ViewModelProviders. It calls sendSmsCaptcha for the resend button and verifyCaptcha for the check, passing named onSuccessCallback lambdas. On a successful resend it shows a toast and disables tv_send_again. On a successful verify it opens RegisterAccountActivity through its lowercase `launcher` companion, with the mobile number and the code. The shared LoginViewModel names its success parameter `callback`. Because this file uses named arguments, swapping only the class reference is not enough: both call sites have to switch to `callback =`. The companion that starts the account screen is now the named object `Launcher`, matching LoginActivity.Launcher, so that reference changes too. I keep the property name registerViewModel, which keeps the change small, as the sibling activities do.

The resend here passes no verification flag. LoginByVerificationPhoneActivity now passes "SkipCCVerify", so I need to check that the third parameter has a sensible default for registration. RegisterPhoneActivity now calls RegisterVerificationActivity.launch, so that entry point on this class still needs a look. A test should pin down three things. A resend reaches sendSmsCaptcha and locks the button only on success. A successful verify opens the account screen with the same mobile and code. A failed verify stays on this screen.